In the listening-progress DAO, the upsert of a progress entry and the deletion of expired entries run as bare statements, with no transaction around them. Each write should commit or roll back as a whole. That way a failure partway through cannot leave progress data half-written, and the write stays consistent with concurrent readers.

Today `upsert` calls `__upsertionAdapterOfListeningProgressEntity.upsert(entity)` directly inside the `Callable` handed to `execute(database, true, ...)`. The expired-row cleanup acquires `__preparedStmtOfDeleteExpired`, calls `executeUpdateDelete()`, and releases the statement in a finally block. Neither path opens a transaction. An upsert is probably an insert that can fall back to an update, so it is more than one operation and can be interrupted between steps.

I'll wrap each write in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` in a finally block so an exception rolls back. For the delete, the transaction goes inside the existing try so the statement is still released even if the delete throws. Other write methods in this DAO probably need the same treatment, so I still need to check them. Tests should pin down two things: a thrown delete still releases the statement, and a failed upsert leaves no partial row.